The ping method in UrlPinger is hard to read because its names say nothing. The second parameter is called `i`, though it is the value substituted for "[ERRORCODE]" in the URL. The local that holds either the response-code text or the exception text is called `str2`. A reader has to trace the body to learn what each one means, and the doc comment has to explain `i`. The names should state their purpose, and the method should behave exactly as it does now.

Right now ping(String urlStr, int i) replaces every "[ERRORCODE]" in a non-null URL with i. It sends a GET on either the plain branch or the https branch, which uses TlsSocketFactory. It stores "HTTP ResponseCode : …", "Https ResponseCode : …" or the exception's toString in str2, then logs that value. Neither i nor str2 says what it holds. The doc comment has to explain i, and the final log line reads as if it prints some unrelated second string.

I'm renaming i to errorCode, because that is what it fills in, and str2 to outcome, because it holds whichever result the request produced: a response code or a failure. I considered a name like responseCode, but on the failure path the variable holds exception text, so that name would be wrong. The doc comment changes to name errorCode. I'm leaving its remark about the null urlStr as it is, because the behavior it describes doesn't change. The log text "https invoke … : return code = …" also stays the same, so log output doesn't shift.

Renaming a Java parameter doesn't break callers, since calls are positional. pingAll still passes 0 and needs no edit. No logic, string literal or branch condition moves, so the plain/https split, the disconnects and the null-URL failure all behave as before. A test should confirm that "[ERRORCODE]" is replaced by the passed integer, and that the logged message still carries the response-code text on success and the exception text on failure.